On the team services screen, picking a different month in the date picker only changes the date label in the header. The scores and chart keep showing the month that was loaded before, and the chart's day range stays on the starting month. Choosing a month should load that month's team scores and show them, so the label, the data and the chart agree.

Today the presenter's constructor sets the yearMonth field to the current month, and nothing else writes to it. getTeamMonthData takes a yearMonth parameter that hides the field. It only passes that value to mModel.getTeamMonthScoreInfo, so the field never changes. In the picker callback, selectionData calls dateCheck.setText with the formatted date and does nothing more. The result is that a new pick updates the text, but no request goes out, and the chart's day range, which is built from the field, stays on the month the screen opened with.

My fix is to have getTeamMonthData assign this.yearMonth from its parameter, and to call it from selectionData with scoreType, scoreRange and DateUtils.getDateYM(date). The same string sets the label, the request month and the field, so the three cannot drift apart. I could instead set the field only in the callback. But any other caller of getTeamMonthData would then still leave the field stale, so I set it at the single point where each load starts. I also need to update the constructor comment and the method's doc, since both now say something untrue.

One point still needs a look. The field is set before the response comes back, so a failed request leaves the new month paired with the old data. A test should check that choosing a month makes one request for that month and that the field then equals that month's string.